When a work's detail fails to load, its picture screen shows only the header ("Evening Sky by user 1002"). No actions appear, no error shows, and there is no way to try again. The screen should show the load error with a Retry button where the actions go, and Retry should reload the work.

Today the content composable g05 reads `headerState.illust`. If it is null it returns right away, so a failed detail load leaves the actions area empty. The view model already exposes `loadError` and `reload()`. PictureEntry already shows such an error through `LayoutKit.errorView` with a retry callback. The screen just never reads the error when the work is missing. I will collect `loadError` as state. When no work is held and the error is set, I render `errorView` wired to `viewModel.reload()`. This matches how a work's link shows the error. I prefer reusing that view over a screen-specific error layout. Once a work is held, the existing button path is unchanged.

The test makes the fake server's `/v1/illust/detail` fail and opens Evening Sky. It expects the header and "Retry" together. It clears the failure in a finally block so later steps aren't broken, then lets the host settle. Clicking Retry must bring back "Bookmark" and remove "Retry".